In the QR code payment screen, restarting the five-minute payment countdown keeps ticking the label and running the expiry callback from the first start. After a new QR code or a re-entered flow, the visible timer and the expiry handling can belong to stale objects. Every restart should drive the label and callback passed in that time.

Today the countdown setup in QrCodePaymentFragment resets remainingMillis to five minutes and creates timerHandler only when it is null. It builds timerRunnable only when that is also null. The runnable is a closure over tvDisplay and processExpiredTransaction, so every later call reuses the first call's captures. The remaining time is reset, but the ticks still write to the original TextView and the original expiry callback runs. I could store the label and callback in fields that the runnable reads. It's simpler, though, to build the runnable fresh on every call. That matches what I'm doing in DCBBaseFragment, QrCodeFastPurchasePaymentDialog and PaymentServices.

Building it fresh has one catch. If the old runnable stays posted, two tick chains run at once, and remainingMillis drops twice per second. So I remove callbacks for the existing timerRunnable on timerHandler before replacing it. On the first call that reference is still null, and Android's removeCallbacks probably accepts null, but that's worth confirming. A test should start the timer twice with different labels and check that only the second label updates, that it updates once per second, and that only the second expiry callback fires.